The script player's off-screen drawing target is typed as a Surface. The rest of the engine, meaning the game startup that creates a blank 400×240 back buffer and the sprite and font code that holds images, works with ImageWrapper. The player needs to accept that same image type so the back buffer can be handed to it directly.

Right now ScriptPlayer keeps a static surface field of type Surface. setSurface takes a Surface, and the static initializer calls setSurface with a null cast to Surface. setSurface only acts when GameCore.useBackBuffer is set. In that case it stores the surface and sets drawing to whether it is non-null, and the comment says a non-null surface also supplies the graphics. GameCore.startApp passes ImageWrapper.createBlank(400, 240), and Font keeps an ImageWrapper per palette. So the image type in use is ImageWrapper, and a Surface-typed parameter won't accept it. I'm retyping the field, the parameter and the null cast to ImageWrapper and leaving the body's logic alone. I'm not adding an adapter from ImageWrapper to Surface, because that would keep two image types alive for one concept.

Whatever else in ScriptPlayer reads surface needs a look to make sure it only uses things ImageWrapper provides, probably its graphics. Any remaining references to Surface elsewhere need checking too. A test should pin two things. With useBackBuffer on, setting a blank ImageWrapper turns drawing on, and setting null turns it off. With useBackBuffer off, setSurface has no effect.